The invited-friends lists need each friend's picture and whether a reminder has already been sent to them. The API returns both values, but the user model the app parses and passes between screens drops them. As a result, the lists cannot show the friend's image or mark who has been reminded. The app should keep both values and carry them intact when the user is handed to another screen.

ReviewUser mirrors the cached User profile fields plus isFollowing, mapped with Gson @SerializedName. It is Parcelable: writeToParcel and the Parcel constructor walk the fields in one fixed order, and isFollowing is the last value in both. The invited-friends responses also carry "image" and "activated" (the reminder flag). Because there is no property for them, Gson ignores them. I'll add image as a nullable String defaulting to "" and activated as a nullable Boolean defaulting to false. This matches how the neighbouring fields are declared, so a missing key leaves a sane default and an explicit null still fits.

Parcelling is where this can go wrong. The reads must mirror the writes exactly. So I append writeString(image) and writeValue(activated) after isFollowing, and read them in the same order with readString and readValue cast to Boolean?. Using writeValue keeps null distinct from false. I'll also update the class comment to describe the new fields. The invited-friends screens and adapters probably still need a look so they actually show the image and the reminded state. A test should parcel a ReviewUser with image set and activated true, then false, then null, unparcel it, and check that every field, isFollowing included, comes back unchanged.